Tests that drive the game through the emulator can read a game object's fields, but they cannot write them. Field-play tests need to stage situations quickly, such as stopping enemy spawns or changing flags and counters on game objects. They need a way to set a numeric or boolean field on any game object, whatever its declared type.

The emulator helper already has a reflective field reader. It walks from the object's class up through its superclasses, calls getDeclaredField and setAccessible, and throws an AssertionError naming the field and class if nothing matches. The new field-play tests need the reverse. For example, they want to set spawnLimit on the battle object to 0 so no more enemies come out. I don't know in advance whether such a field is a byte, short, int, long or boolean. Field.set with a boxed Long would fail on an int field. So I'll take a long and convert it to the field's type: a non-zero value means true for a boolean, and byte, short and int get a narrowing cast. Any other type gets the boxed long as is.

I'll reuse the same superclass walk and the same "no field" error so the reader and writer behave the same way. An IllegalAccessException becomes an AssertionError. A test should set spawnLimit to 0 and then check that no new enemies appear.